Many test classes repeat the same long assertion to check which screen the app opened next. The comparison of the started intent's component class name against the expected activity class is copied everywhere, and GameTest and HomeTest each keep their own private copy. The check should be written once and shared by every test class, so that tests read as plain intent ("this opens the license screen") and any change to the check happens in one place.

In LaunchTest, the first-start test checks the intent that was fired by comparing LicenseActivity.class.getName() with nextStarted().getComponent().getClassName(). It does the same for HomeActivity, once after the agree click and once after the second launch. FindWordTest, ReportTest, QuizTest and WidgetTest contain the same expression. GameTest and HomeTest already wrap it in a private assertOpens taking Class<? extends Activity>. I'll move that helper up into AppTestCase as a protected static method next to nextStarted, which needs an assertEquals import there. Then I'll delete the two private copies and their now-unused Activity imports. In GameTest the Intent import goes too.

For the parameter I'll use Class<?> rather than Class<? extends Activity>. QuizTest and HomeTest pull classes out of Object[] tables, and a plain Class<?> cast avoids an unchecked cast. If no intent was started, nextStarted probably returns null, and the helper will throw a NullPointerException just as the inline code did. Every caller should keep asserting the same class names as before, and the full suite should still pass.